Our coroutine and result-wrapping code calls `throwOnFailure` and `createFailure` through the in-house helper `app.media.ResultUtils`, even though the Kotlin standard library already offers these in `kotlin.ResultKt`. We want every caller on the standard library so the project stops depending on a duplicate helper and the behaviour matches Kotlin's.

Right now `FetchMrecAdDto.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` to rethrow a failed resumption. When the SDK object lookup throws, it wraps the error with `ResultUtils.createFailure(throwable)` before passing it to `Result.of`. The billing classes do the same: `BillingResultNotifier`, `BillingSuccessNotifier2`, `PurchaseReportCoroutine`, `PurchaseEventReporter`, `StartBillingAction`, `ReportBillingErrorAction` and `RunBlockCoroutine` all use the helper. `kotlin.ResultKt` provides both functions with the same names, so the fix is a straight switch of import and receiver, not a new wrapper. The calls keep going through the local `Result.of` and `Outcome.wrap` exactly as they do now.

Other files still to be changed probably import `ResultUtils` too. I need to find every remaining reference before deciding whether the helper can be deleted. I also need to confirm its semantics match the stdlib's. Otherwise a failed load might stop storing null, or the rethrow path could change. A test should confirm that a failed resume value still throws before `onReady`, `onFailed` or `block.invoke` runs, and that a throwing lookup still yields a failure.